When I regenerate the agent's reply to my last question, the server ends up with that question stored twice and the new reply under the duplicate. Regenerating should keep a single copy of the question on the server, with the old and new replies both under it, so the conversation history stays coherent.

Right now RegenerateAction clears the search results and then reruns SendMessage with the last user message's text. The tracked conversation state is left as it was, so the request looks like an ordinary new turn. The server stores the question again and hangs the new reply off that copy. In the test's conversation, the server then holds "What is a quasar?" twice. The fix is to copy responseTracker before sending, setting the parent (previousResponseId) to the user message's own id. That way the server attaches a new reply under the existing question instead of creating a second message. I prefer this to building a separate regenerate request, because SendMessage already streams the reply and skips a second local echo, and it keeps doing both.

The test should check four things. Locally, state still has two messages. The new agent reply is a different message that mentions it is message 2 of the conversation. On the server, the human messages are exactly "What is a comet?" and "What is a quasar?", one of each. Finally, exactly two responses have the regenerated question's id as their parent_response_id. The copy's other arguments, null and 1, still need a check against what ConversationState expects.